The activity tests for thermal imagery only check spot positions and palette by reopening the activity and reading the sketch back. That shows the app's own stored state, but not what goes into the image's BMT measurement file, which other tools read. A spot left mid-drag, or a palette change just before the activity is destroyed, could be correct in the database and still wrong or stale in the BMT file. The tests should assert that, once the activity is torn down, the BMT file holds each spot at its rounded BMT coordinates and holds the palette currently selected.

Right now the drag test presses the button, destroys the controller, reopens the activity and compares the spot's x and y, read from the stored sketch, to the last on-screen position within half a pixel. The palette test destroys the activity and then counts stored entries before reopening. Neither test looks at the BMT file, so the part I care about, that teardown writes measurement points and the palette into the image file, goes unchecked. The drag comment talks about the spot being "saved" in general. I want it to say plainly that the BMT keeps the spot where it was.

I'll add a small private static helper in the test. It builds an IrWelsafenImage from the sketch's BMT name, BMT file and processing folder, walks getMeasurementPoints, and returns the point whose key matches the spot's key. If no point matches it throws an AssertionError carrying the key, so a missing point fails with a clear message and no null pointer. The BMT stores integer coordinates, so I compare against Math.round of the spot's getBmtX and getBmtY with zero delta. That is stricter and more honest than the half-pixel screen tolerance. After destroy I take the sketch from activity.viewModel, so I read the same sketch the activity saved.

In the drag test this replaces the reopen-and-compare, since the on-screen check just before already covers the view side. In the palette test I add checks after destroy and before the existing stored-count and reopen steps, which stay as they are. Those checks cover the spot's BMT x and that getCurrentPalette equals Sketch.HUMIDITY. Together they pin down that teardown flushes both the spot position and the palette to disk.